In the notice list screen's background fetch, the branch that handles a server "error" field declares a local Runnable variable, assigns it, and only then posts it to the UI thread. This is more roundabout than needed. Simplify it without changing behaviour.

Today the fetch code declares a local `Runnable runnable` before checking `jsonObject.has("error")`. It assigns it only inside the error branch, to a Runnable that shows `errorMsg` in a long Toast. It then calls `hostActivity.runOnUiThread(runnable)` and returns. The variable is used nowhere else in the visible code, so its early declaration suggests a wider role that it doesn't have. I'd still check the rest of the method to confirm that no other branch assigns it before I drop it.

I'll drop the variable and pass the anonymous Runnable straight to `runOnUiThread`. This is purely a readability cleanup. The toast text, its duration, the UI-thread posting and the early return all stay the same. No other code needs to change. A test should simply confirm that an error response still produces the toast and leaves the list untouched.